When the VerticalSliderQuestion adapter reads a question, it passes options, validations, label and max through underscored constructor parameters. Those stored values can differ from the public properties read back later. Parsing should build the question so that the parsed values are the ones the properties expose.

Right now fromJson collects options, validations, label and max from the reader. It then hands them to VerticalSliderQuestion as _options, _validations, _label and _max. The comment above the call says these underscored parameters may store values that differ from the public properties read back. So a round trip through the adapter can change what a caller sees. I want the adapter to pass these fields under their public names: options, validations, label and max. The model class probably needs matching constructor parameters, replacing the underscored ones. Any defaulting, like the select-map fallback that the SmallImageSelectQuestion adapter now attributes to withDefaultOptions, would then happen somewhere explicit rather than inside the constructor.

Other callers of the underscored parameters still need a look. That includes toJson, other question adapters and tests, since they will all break with the rename. A test should parse JSON with options, validations, label and max present and check that the properties return exactly those values. A second case should leave them absent and check the nulls or defaults.